Several locals in ManagerActivity have names that say nothing or say the wrong thing. The two chip label strings built in the background thread are called w and webuser, and their final copies finalW and finalWebuser, which hides which chip each one feeds. In the player-choice dialog, the ImageView for R.id.playit_player is named exoPlayer, which suggests the wrong player. Rename these so each name says what it holds. This is part of a wider naming cleanup across the app, so later readers are not misled. Behaviour and labels must stay exactly the same.

In the background block that fills the HDP chips, the code starts with two strings. The first is "Watch in HDP", held in w. The second is "HDP(For Wi-Fi Users)", held in webuser. When hdpDownloadLink is not empty, it reads the content length and appends the human-readable size in parentheses to both. If the read throws an IOException, only w gets "(1~2GB)". Then it takes final copies for the anonymous Runnable. That Runnable puts finalW on watchNowChip and puts finalWebuser on both hdpStreamChip and hdpChip. The name webuser is unclear, and w is a single letter, so a reader has to trace the setText calls to learn what each holds.

I'm renaming them watchLabel and hdpLabel, and the copies finalWatchLabel and finalHdpLabel. The final copies have to stay. Both locals are reassigned, so the Runnable cannot capture them directly. The alternative would be building the strings into new variables instead of reassigning them, which would also remove the need for copies. That is a structural change, though, and I want a pure rename. So I keep the existing pattern and only rewrap the comment that explains it, so it names the new variables.

In the select-player dialog, exoPlayer is inflated from R.id.playit_player and its click listener handles the ad path. Renaming it playitPlayer matches the view id and sits beside basic, which comes from basic_player. The rename touches the declaration and the setOnClickListener call; the listener body stays as it is.

Edge cases are only about keeping behaviour. The IOException branch must still append only to the watch label, with no space before "(1~2GB)". The two HDP chips must still share one label. I have to check that no other code in the class refers to w, webuser or exoPlayer. The other files in this cleanup rename their own identifiers separately. A test, if any, would check the chip texts in both paths. When the size is readable, all three chips get the size suffix. When the read fails, the watch chip shows "Watch in HDP(1~2GB)" and the HDP chips show the plain label. Beyond that, the compiler confirms the rename.